The focus-border setup in MineCenterActivity and the other activities and fragments passes a bare `1` as the unit argument to `borderWidth` and `shadowWidth`. Readers have to know that 1 means dip. The unit should be stated by name, with the border looking exactly the same as before.

In MineCenterActivity, the FocusBorder builder calls `borderWidth(1, 2)` and `shadowWidth(1, 18)`. The first argument is probably handed to something like `TypedValue.applyDimension`, so `1` means dip. As a literal it reads like a size or a flag, not a unit. That makes a slip easy, for example someone "fixing" it to 2 or confusing it with the width. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so swapping in the named constant gives the same pixels and no visual change. I prefer this to moving the sizes into dimens resources, which would change the builder call and how the sizes are computed.

MineCenterActivity needs an import of `android.util.TypedValue`. The same pattern repeats in NewMineActivity, HistoryActivity, MyOrderActivity, MainActivity, ReadyPlayActivity, PlayerActivity (in two places) and AlbumListFragment. Each gets the same constant, and each except PlayerActivity gets a new import; PlayerActivity still needs its imports checked. Some of those files write the widths as `2.0F` and `18.0F`, and I am normalizing those to `2f` and `18f`. A check should confirm that the border and shadow widths in pixels are the same before and after.